Logging tags in getSpiManager and other places come from an unclear helper, V2.w_2.a(...).b(), which hides what is being looked up. Replace it with the standard Kotlin class-name lookup so the code is readable. Tags and their fixed fallbacks must not change.

Today getSpiManager builds its log tag by calling w_2.a(SpiDeviceManager.class).b(). If that returns null, it uses "ru.ralvitor". The helper's name says nothing about what it does. From how it is used, it probably wraps a class into a Kotlin class reference and reads its simple name. The clearer route is Reflection.getOrCreateKotlinClass(SpiDeviceManager.class).getSimpleName(). That also returns a String that may be null, so the existing null check and fallback stay as they are. I swap the V2.w_2 import for kotlin.jvm.internal.Reflection and leave the rest alone.

The same call pattern appears in the NFC reader manager, the interaction exception handler, UiComponents, the PKCS#11 coroutines, and a Kotlin watcher, which can use SlotEventWatcher::class.simpleName. I should update them together, then check whether any callers of w_2 remain. A test should show that the tag equals the class's simple name, that the fallback still applies when it is null, and that the Koin lookup for Context still resolves.